The floating badge no longer builds against the rest of the SDK. It still calls style and size getters on the shared badge manager under names the manager does not offer. It refers to callback classes under names that do not exist. Two of its helpers are private even though the show-animation callback and the refresh runnable, in the same package, now need them. The badge should build again and behave as before: same sizing, drag limits, saved position, per-type background colours and arrow colour. Without it the badge cannot be shown at all.

The badge gets all of its styling and geometry from `APMConnectControllerImpl.sharedInstanceBadgeManagerPrivate()`. In the init path it reads the expanded and collapsed sizes. It then multiplies `expandedSize` by two ratios to get `minMargin` and `maxMargin`, the drag limits. `loadPosition` falls back to a default edge and a default percent when nothing is stored in the "shared_preference_sdk" preferences. The background refresh picks one of four colours by badge type: 3, 2, 6, or anything else, including no current badge. It also passes a radius, border width and border colour, and it colours `arrowView`. Every one of these calls uses a getter name the manager no longer has, so the file does not compile.

The manager's accessors now go by other names. I can see some of them in use elsewhere: `BadgeLayout` now reads `getTextColor()` and `getLogo()` through the same controller accessor, and the style class offers `getWinBackground()` and `getBigBorderColor()`. So I am renaming each call to its counterpart. Expanded size becomes `getPanelWidth()` and collapsed size becomes `getPanelHeight()`. The default position and percent become `getPositionX()` and `getPositionY()`. The radius, border width and border colour become `getCornerRadius()`, `getStrokeWidth()` and `getBorderColor()`. The four backgrounds become `getMoreBackground()`, `getWinBackground()`, `getAdminBackground()` and `getBackgroundColor()`. The arrow uses `getTextColor()`. I am not adding shim getters with the old names to the manager. Other callers such as `BadgeLayout` are already moving to the new names, and a second set of names would only drift.

Some of these pairings I can't confirm from their names alone. For the margins I am using `getDefaultRatio()` for the minimum and `getDefaultAlpha()` for the maximum. The comment near that code says ratios of 0.2 and 0.8 give margins of 20 and 80 at an expanded size of 100. I still need to check in the manager that these two getters return those ratios, and not an opacity that only happens to share a type. The same goes for X/Y mapping to edge and percent: `edgePosition` is compared against integer edge codes, so `getPositionX()` has to return one of those codes, not a pixel coordinate.

Two helpers also need their visibility relaxed. `ShowAnimationCallback.onComplete` now calls `badge.resizeForEdge(edgePosition, null)`. `BadgeRefreshRunnable.run` calls `badge.placeAtOffset(...)` with a `ShowAnimationCallback`. Both live in the same package as the badge, so package-private access is enough, and it keeps them out of the public API. The null callback from `ShowAnimationCallback` means `resizeForEdge` must already tolerate a null `onSuccess`; I should confirm that before relying on it. The callbacks built inside the badge change name as well. When the next queued update badge is shown, `slideInBadge` gets a `BadgeUpdateCallback` instead of `BadgeShowCallback`. `resizeForEdge` is handed a `BadgeSlideAction` instead of `BadgeSlideCallback`. Both take the same constructor arguments as before, and each must implement `ApmCallback`.

Behaviour should otherwise stay the same. The edge is still recomputed from the current position before resizing, so a badge dragged nearer another edge still snaps to it. The order in which the queued badge is removed and shown, and where `busy` is cleared, does not change. The type-3/2/6/default background branches stay the same.

A test should pin down a few things. The margins derive from the expanded size with the intended ratios, so min stays below max. With no stored preferences, the badge lands on the manager's default edge and percent. Each badge type gets its matching background colour, and an absent current badge gets the default one. A call to `resizeForEdge` with a null callback does not throw.